The shared dialog, error-navigation and server-environment APIs have been renamed project-wide, and HomeViewModel still calls them with the old parameter names, so it no longer builds. Update its calls to the current names, keeping the retry behaviour and dialog content as they are.

In HomeViewModel, reloadWebView goes to the error screen with isNetworkDisconnected and refresh when there is no connection. It sets the server env through setCurrentServerEnv(serverEnv = …). It then builds DialogContents with actionConfirm, textConfirm, textContent and textTitle. Those shared APIs now use different names. Other view models already build DialogContents with message, confirmButton, onConfirmed and cancelButton, and MainViewModel calls navigateToErrorScreen with onRetry. My calls here use the old named arguments, so they break. I will keep the same values and lambdas and only change the names: noConnection and onRetry for the error screen, currentServerEnv for the shared view model, and onConfirmed, confirmButton, message and title for the dialog.

I am not adding shims or aliases for the old names. The other call sites are being moved to the new vocabulary, and two sets of names would only muddy things. The dialog's confirm action should still call dismissDialog, and the retry should still call reloadWebView with the same webView. I still need to check that title and noConnection are the exact parameter names the shared declarations expect. Compiling the module is the main check. A test could confirm that with no network, the error screen is shown with noConnection set to true and that onRetry calls reloadWebView again.